The recycler item click listener holds only one child click listener. Setting a second one replaces the first, so two features on the same list cannot each handle taps on their own child views. Several listeners should coexist. The existing one should keep first say, and whichever listener claims a tap should suppress onItemClick.

Today setOnChildClickListener stores a single childClickListener. On a tap, the single-tap handler asks it via onChildClick with the item ViewGroup, the pressed view and the event. If it returns true, only the click sound plays. Otherwise onItemClick runs. Because there is one slot, a second caller overwrites the first. I don't want to change that setter's replace semantics, because existing callers probably rely on it. Instead I'll keep a separate mutable list of extra ChildClickListener instances and a method that appends to it.

On a tap, the single listener is still asked first. Only if it doesn't claim the tap do I walk the list in insertion order with any, so the first claimer stops the walk and later ones are never called. The result feeds the existing sound-or-onItemClick branch, so that part stays the same. Nothing removes listeners from the list, so repeated adds accumulate. Tests should pin the ordering, the short-circuit, and that onItemClick fires only when nobody claims.